The profile screen's activity-result and dialog handling depends on bare numbers. Request codes 1 to 4 mean gallery, camera, crop and picked PDF. The date-picker dialog uses id 1. The Volley retry policy passes a literal backoff multiplier. Because gallery and the date picker both use 1, and nothing ties the launch sites to the branches that handle them, the code is easy to misread and easy to break when someone adds a flow. Give each of these values a meaningful name. Behaviour should stay exactly the same.

Today the activity starts several external activities with bare integers. `openGallery` passes 1. The camera path passes 2. `startCropImage` passes 3. The PDF chooser in the dialog passes 4. `onActivityResult` then switches on those same literals, and the `ImagePicker.shouldHandle` check is guarded by `requestCode!=1` so gallery results skip the picker branch. Separately, `showDialog(1)` and `case 1` in `onCreateDialog` identify the date picker. The only thing keeping all of this together is the comment that lists "1 gallery, 2 camera, 3 crop, 4 picked file".

I want named constants for each role: REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_CROP_IMAGE and REQUEST_CODE_PDF for the results, and DATE_PICKER_ID for the dialog. Then each launch site and its handling branch read as a pair. The date picker gets its own constant rather than sharing the gallery one, because dialog ids and request codes are separate namespaces that happen to share the value 1. Reusing the gallery name there would suggest a link that does not exist.

These names are used as `case` labels, so they must be compile-time constants. That means `static final int` fields initialised with literal values in this class. I need to declare them, or confirm they already exist, before anything else compiles. I keep the values at 1, 2, 3, 4 and 1. Renumbering could change behaviour, because `ImagePicker.shouldHandle` claims results by its own request code. The existing exclusion of the gallery code suggests a possible overlap with that library's value. Moving our numbers could create a new collision or remove an old one. With the values kept, the comments about request codes still read correctly.

For the Volley retry policy I replace the literal `1.0f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe that constant is 1.0f in Volley, but I should check the library version in use. If it differs, the backoff would change, and the comment stating a multiplier of 1.0 would then be wrong. The timeout and retry count stay as literals. Volley's default for the timeout is very different from 100000 ms, so naming it after the library default would be misleading.

I considered an enum for the request codes. The Android APIs take an int, though, and a switch over an enum's ordinal or a lookup adds indirection for no gain. I also considered using the newer activity-result APIs, but that would be a behavioural rewrite, far beyond making the existing flow legible.

A test should pin down that nothing changes. Picking from the gallery reaches the crop step without being consumed by the ImagePicker branch. Taking a picture also starts cropping. The crop result lands in the thumbnail handling. Choosing a PDF triggers the upload progress. Tapping the date field still opens the date picker with the same maximum date. A simple unit assertion on the constants' values also guards against anyone renumbering them later without considering the ImagePicker overlap.